The login screen's binding class compares and notifies variable ids as bare numbers, 23 and 30, for page and view model. These break silently if the generated id table is renumbered. The binding should use the project's symbolic ids for page and view model.

Right now `setVariable` in `ActivityLoginBindingImpl` routes id 23 to `setPage` and id 30 to `setViewModel`. `setPage` calls `notifyPropertyChanged(23)`. Those values only hold as long as the generated id table keeps `page` at 23 and `viewModel` at 30. When a variable is added to any layout, the ids can shift. Then `setVariable` returns false for the real ids, and listeners get the wrong property id, with no compile error. I'll import `com.ralveza.zyjc.BR` and compare against `BR.page` and `BR.viewModel`, and notify with `BR.page`. That keeps the class tied to the generated constants. Other places could move each number into a local constant, but that would still go stale.

The sibling binding classes have the same bare numbers. These include the about, angle-measure, paper-record and mine bindings, and the `fieldId == 0` checks that should become `BR._all`. They should move the same way. I'll also check for any `notifyPropertyChanged(30)` further down in this class. A test should call `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` and expect true. It should also expect false for an unknown id, and check that a property-changed callback receives `BR.page`.